The code that keeps and replays device commands has grown repetitive. Kept operations are rebuilt into commands by hand-copying their child elements, a replayed reboot carries no parameters at all, so a defensive null check is needed, and an internal error id is exposed publicly. I want this cleaned up without changing which commands get queued, replayed or answered from the cache.

Today createCommand in SoftDevice walks every child element of the kept op, parses each with KvpNode.parse, collects them under a fresh KvpNode, and hands that to RCIv1SetSetting, RCIv1SetState or RCIv1SetFactoryDefault. The fallback builds RCIv1Reboot with no argument. Because that reboot has no parameter node, prepare has to guard command.getParameters() against null before calling getChildren. I would rather pass the Element op straight to each command constructor and let the command build its own parameters. Then every replayed command, reboot included, has a parameter node, and the null guard in prepare can go. The point to confirm is that each RCIv1 class has an Element-taking constructor, or gets one, that parses the children the same way the loop here does. I also need to check that every other path into prepare produces commands with non-null parameters, or the unguarded call will throw.

DEVICE_NOT_CONNECTED looks used only inside this class, so I would make it private, but I still need to search the project for outside references first. In the same pass I tidy the v2 servers so result-wrapping and error-node handling stop being copied everywhere. A test should replay each kept op type and check that the rebuilt command carries the same setting groups, and that a replayed reboot goes through prepare without error.